The scroll handlers in the detail screens (RentingHZXQActivity, WorkShopsDetailActivity, OfficeXQActivity) pass literal alpha values like 0 and 255 to Color.argb wrapped in pointless (int) casts. This is noise that linters flag and readers stumble over. Please clean it up without changing how the title bar fades.

In the scroll callback of RentingHZXQActivity, the top-of-scroll branch sets tv_title and top_bar with Color.argb((int) 0, ...). The fully-scrolled branch sets top_bar with Color.argb((int) 255, ...). These literals are already ints, so the casts do nothing. The casts on the computed alpha in the middle branch are different: alpha there is probably a float, so those casts are needed and I keep them. The same redundant casts sit in the matching branches of WorkShopsDetailActivity and OfficeXQActivity, so I remove them there too and keep the three screens consistent.

I am only dropping the casts. The branch conditions and all colour components stay the same, so behaviour cannot change. A shared helper for the fade logic is tempting, but it goes beyond this cleanup. There is nothing new to test beyond checking that it compiles. A quick check that the bar is still transparent at scroll 0 and opaque past the banner would be enough.